On a pregnant mare's cycle screen, tapping delete on a pregnancy visit does nothing, so a wrong or duplicate visit cannot be removed. Tapping delete should ask for confirmation, remove the visit on the server, and refresh the list.

In PregnantCycleFragment the recycler listener's onDelete is empty, so the delete control on a pregnancy visit row has no effect. The estrous-cycle screen already handles visit deletion with a confirmation dialog. I'll follow the same pattern: build an AlertDialog using the attention title and the delete_ev_visit_message text. On yes, it calls prVisitViewModel.deletePrVisit with a DeletePost carrying the visit id taken from the adapter item. The fragment already observes deleteErrorLiveData. For success I'll also observe messageLiveData, show the toast, and reload with loadPrVisitList. This relies on that live data being fed only by deletes on this activity-scoped view model. The visit form has its own instance, so a save probably won't trigger a stray reload, but that still needs a check.

The test in PregnancyTest seeds a pregnant mare and adds one visit through the API. It taps tv_delete on row 1 and checks that the dialog message matches the string. It confirms, then waits until the adapter count drops to 1, which is probably just the header or empty row. Finally it asserts that the server's list of pr_visit records for the cycle is empty, so it covers both the UI refresh and the real deletion.